The delete-history runnables carry awkward names. The field that points back to the action-mode callback is called `holder`, and constructor parameters have numeric suffixes like `mode2` and `deleteTask2`. This makes the code hard to read. Names should say what each thing is, with no change in behaviour.

Today `DeleteBarcodesRunnable` stores its `CreateHistoryActionModeCallback` in a field named `holder`. The constructors in it and in `DeleteDoneRunnable` take parameters such as `deleteTask2`, `mode2` and `createHistoryActionModeCallback`, then assign them to plainly named fields. `DeleteDoneRunnable` reaches the activity through `deleteTask.holder.activity` to show the "Deleted N items" toast and to call `supportInvalidateOptionsMenu`. Nothing is broken. The names just hide intent.

I rename the field to `callback`, and I give the `deleteTask`, `mode` and callback constructor parameters the same name as the field each fills, using `this.` for the assignment. That is clearer than inventing yet another suffix. Because `DeleteDoneRunnable` reads the package-visible field, it has to follow the rename in the same step. Other places that use `holder` probably need a look too. Behaviour should be the same, so any existing test of the delete flow should still pass. That includes checking that checked rows are deleted by `_id` and that the toast count matches.